The paint code in FightStage sets colours in a clumsy way. In several places, such as the background fill and the info box borders, it opens a bare block, declares a throwaway local `a` holding the colour, and passes it to `g.setColor`. This is noise that makes the drawing routine harder to read and maintain. Each of these spots should pass its colour constant straight to `setColor`, with the drawing output unchanged.

In the paint routine, the full-screen background is filled after `g.setColor` is called with 2300182, and the info box behind `startParagraph` takes three of its colours (0x683721, 0xfdfd71, 0xde841d) the same way. Each sits inside a standalone brace block that declares a throwaway `int a`. Sitting between them is `g.setColor(0x671f19)`, which already passes its literal directly. So the wrapped form adds nothing. The block scope only keeps the repeated `a` names from clashing. Nothing else reads those locals, so each block can collapse into one direct call.

I am keeping the background colour as the decimal 2300182 rather than turning it into hex, so the value plainly stays the same. Pulling the colours out into named constants would be the larger cleanup the code hints at, but that is beyond what I need here. Behaviour does not change: the same colours are set in the same order before the same `fillRect` and `drawRect` calls. A test, or a screenshot comparison of the fight screen, should show identical pixels for the background and the three-layer border. Other places in the project may use the same pattern and probably need the same tidy-up.